The feedback test only types text and commits, so it never checks that a feedback with a picture is really sent. Cover attaching a photo from the album the way a phone user does. Confirm the server receives both the text and the picture, and serves that picture back.

Right now u15_feedbackIsSent logs in, opens llMineFeedback, types into etFeedbackContent and commits. It then asserts only the "反馈成功" toast. That toast shows up no matter what reached the server, and nothing attaches an image. The upload path, where most breakage is likely, goes untested. I want the test to drive the real picker flow. It taps ivFeedbackImg, picks "从相册选择", grants the photo permission, ticks btnCheck and confirms with ps_tv_complete. Injecting a file path directly would skip the permission and selection steps users actually hit.

The toast alone isn't enough, so I check the server side. The last entry in Device.server().feedbacks() must carry the typed content. Its images field must be a URL under the server's files/ prefix. Fetching that URL must decode as an image of the seeded width, 480. For this, the device harness probably needs a way to place a known picture in the album (photo("feedback")) and to allow the permission prompt. The fake server needs to record feedbacks and serve uploaded files. Those pieces still need adding or checking elsewhere.